Turning an attack tree into GAL is a manual job right now. Callers have to declare every done_ flag themselves and then run the per-tree GAL update on each node in turn, and the root on its own adds no transitions. Nothing gives one entry point that takes a tree plus its system's GAL and adds the whole tree: a done_ flag for every node, references followed, and a do_ transition for each leaf. Without it the command line cannot hand over a goal file and get a GAL back, and tests have to rebuild the wiring by hand.

Today the test builds a GAL with the variables a, b, c, d, g and also done_x, which it declares by hand. It then calls AbstractGALAtsyraTreeAspects.updateGal on the root tree t and asserts that no transitions appear. After that it calls updateGal again on the first operand to get do_x. So the per-node aspect does one node's share of the work, and the caller has to know the tree's shape, walk it, and supply the flags. That is the missing piece. No function adds a whole tree to a GAL in one go, and the CLI I want to offer for goal files needs one.

I will write a small job, AtsyraTree2GAL.addTree(tree, gal). It collects the concrete tree and every tree under it through AtsyraTreeHelper.getConcreteTree, so references are followed. It stores them in a LinkedHashSet so a tree reached twice is handled once and the order stays stable. It declares done_<name> = 0 for each collected tree first, and only then calls updateGal on each one. Flags have to exist before any transition looks them up through the Context. I could make updateGal recurse into its operands instead, but that would mix declaring flags with emitting transitions and would not deduplicate shared subtrees.

The test then goes through addTree. It builds its own Context afterwards to reach the variables. It should pin down that the variables after the five system ones are done_t, done_x, done_y in that order, so the flags follow a pre-order walk. It should check that the transitions are exactly do_x and do_y, one per leaf, and none for the internal node t. do_x must still guard on a = 1 and set done_x to 1. do_y's guard must compare on c.